The shopping-cart checkout screen (ScGwcPayActivity) crashes as soon as it opens. Even past that, it is not usable. The goods pictures are never shown, no delivery address appears, the coupon line stays blank, and the Alipay, WeChat and pay-in-store buttons do nothing. The "buy now" screen for a single item from the goods details page is an empty stub.

Checkout should open cleanly. It should show the goods pictures from the server, the user's default address and the coupon text. Each payment choice should place an order, and online choices should go on to payment. Buy-now should behave the same way for its one item.

Two field initializers in ScGwcPayActivity run before onCreate, and both crash. `images` is built with `Integer.parseInt(this.goods_small_img)`, and `specialFlag` with `Integer.parseInt(is_special)`. At that point both strings are still null, so the activity throws before it draws anything. The picture idea is also wrong. `images` is an int array passed to setImageResource, as if the goods image were a local drawable id. The intent actually carries server file names, and the cart already passes something like "g1_small.png". So `images` becomes a String array, filled in onCreate by splitting `goods_small_img` on commas. `specialFlag` is parsed only after `is_special` has been read from MyPreferences. Each page is loaded through ImageUtils.loader with `Urls.SERVER_SHOP_IMAGE` as the prefix. I initialise the loader with a default configuration first.

Ordering is the second problem. setTextview runs before the intent extras and preferences are read, so it formats nulls. I move it to after those reads. The coupon data comes in asynchronously, so setTextview has to run again when that response arrives. The coupon loop is also broken. It calls `rows.getJSONObject(i)`, throws the result away, and reads `save_maoey` and `ruls` from a fresh, empty YouhuiBean. I map each row with `toJavaObject(YouhuiBean.class)` instead. As before, the last row wins.

Nothing loads an address. I post to `Urls.GETADDRESS`, keep the id of the row whose `is_default` is "1", and put its address text into `sc_gwc_reserve_lxr_dz`. If the user has no default address, `address_id` stays an empty string. The order request then carries that empty string, and any error message the backend returns is shown in a toast.

The three payment handlers are empty. All three place an order through one shared routine. It posts `address_id` and a `pay_type` ("0" Alipay, "1" WeChat, "2" in-store) to `Urls.SETSHOPORDER`. A status other than "1" shows the server message. For in-store payment there is no channel, so a successful order just shows the message and closes the screen. For online payment, the returned `order_id` and `total_price` go to PayService.pay with the matching channel. The result message is then shown and the screen closes. This keeps "order first, then pay" in one place.

Buy-now differs only in which goods are ordered. In cart checkout the backend works from the session cart. For buy-now the request must name the one item. Copying the whole activity, or adding a mode flag through the intent, would spread the differences around. Instead I give the base class a protected no-op hook that adds goods to the form. ScPayActivity extends ScGwcPayActivity and overrides that hook to add `goods_id` with `goods_count` "1". Before calling super.onCreate, it also rewrites its intent so `goods_small_img` comes from `goods_img` and `totalPrice` comes from `goods_price` divided by 100. That matches the yuan value the cart passes.

Tests should pin several things. Opening checkout with the cart's extras must not crash, and it should load one page per comma-separated image. The default address text should appear. Each payment button should send the right `pay_type`. In-store payment should toast and finish. A failed order should show the server's message. For buy-now, the order should include exactly that one goods with count 1.